The notification listener that records WeChat and Alipay payments is hard to read because its local names mislead. Every branch, including the two Alipay ones, stores the parsed amount in variables named after WeChat. The "Dou" suffix suggests a Double, but the value is actually a formatted string of cents. Other names are opaque abbreviations (`df3`, `ktJson`, `ktList`, `ts`), and the debug log labels the notification body as "ts". I want names that say what each value holds, so the parsing and recording can be reviewed with confidence. Amounts, records and sounds must behave exactly as they do now.

The listener reads the ticker text, title and body of each posted notification and decides whether it is a WeChat or Alipay receipt or payment. It then cuts the amount out of the ticker or title, with different markers per branch: 款 up to 元, everything after ¥, or 笔 up to 元. It multiplies that amount by 100 and formats it with `DecimalFormat("0")`. The comment explains why: formatting rounds 0.29 * 100 to 29, where a plain toInt would give 28. It passes the resulting integer to `recordPayment` and schedules the sound on the handler. All four branches hold the extracted substring in `weixinAmount` and the formatted cents in `weixinAmountDou`. In the `alipayReceived` and `alipayPayed` branches that is simply wrong naming. In every branch "Dou" misdescribes a String that holds cents.

I will rename these to `amountText` and `amountCents`, because those names say what each value is at that point: the raw text of the amount, and the integer cents still held as a string. I am keeping `df` and the four-branch structure as they are. The branches could share a helper, and their near-identical shape invites one, but that would change control flow in a task meant to be purely about names. I would rather keep this change easy to verify as behaviour-preserving. Folding the branches together can come later as its own step.

The same treatment applies elsewhere in the file. In `saveAccountRecord`, `df3` becomes `dateFormat`. In the classify lookup, `ktJson`, `ktList` and `ktListSize` become `classifyJson`, `classifyList` and `classifyListSize`. That code reads `kaClassify.json` into a list of `KClassify` and matches `bankName` against `kcName` to find an `objectId`. The lookup loop and its break stay untouched. In the notification callback, `ts` becomes `text`, since it is `Notification.EXTRA_TEXT`. I need to confirm that `text` does not shadow anything reachable from the service that the callback relies on. It probably does not.

There is one visible effect: the log line in the "setValue" tag currently prints ":UU:ts = ..." and will print ":UU:text = ...". That is intentional, so the label matches the variable. Anyone filtering logcat on the old label would need to know about it. The rest of the log format stays the same. The catch for `RuntimeException` that logs "no amount in ..." stays as it is, so a ticker missing its markers still fails the same way.

Along the same lines, `NextMemoTimeService` has similar naming problems. Its `dbHelper` field holds a `StatsDialog`, so it should be `statsDialog`. `dataformat` and `timeformat` should be `dateFormat` and `timeFormat`, and `tip_date` should be `tipDate`. I will rename those too, so the two services follow one convention and `dateFormat` means the same thing in both. Because `dbHelper` is a private lazy property, I have to update every use inside that class. The compiler will catch any I miss.

Since nothing but names and one log label should change, a test should pin down the parsing results through each branch. Examples are a WeChat receipt ticker ending 款0.29元 recording 29 cents as type 0, an Alipay payment between 笔 and 元 recording as type 1, and the ¥ case. It should also check that `recordPayment` receives the right source name and amount. Those same assertions should pass before and after the renaming.